In the store category list, paging runs ahead of what has actually loaded. If a load-more request fails or comes back empty, the page counter has already moved on, so the next attempt skips a page. Paging should follow the page the server actually returns.

Right now `onLoadMore` increments `currentPage` before calling `presenter.requestStoreCategoryData(cid, currentPage, false)`. The counter reflects what was requested, not what was received. On a network error or a failed response, `currentPage` stays one higher than the last loaded page, and the next pull asks for the page after the missing one. Rolling the counter back in an error callback could fix this, but it would spread the bookkeeping over several paths. It is simpler to request `currentPage + 1` without mutating anything, and to set `currentPage` from `bookcLable.current_page` in `setStoreCategoryListData` when data actually arrives.

The server's `current_page` becomes the source of truth. That also keeps a refresh in step if the refresh path relies on the response to reset the page. I still need to check that the refresh listener and the initial load go through `setStoreCategoryListData`, and that `current_page` is always filled in for this response. A test should check three things: a failed load-more followed by a retry asks for the same page again, a successful load advances by one, and a refresh resets to the page the response reports.